Some comments in the presenter classes name methods that do not exist. One mentions d() where the RxJava callback onSubscribe() is meant, and another names RequestBody.d where the code calls RequestBody.create. Readers get misled, so the comments should name the real methods.

The Javadoc on the disposables field in this presenter says it collects the object each request passes to d(). Nothing in the class is called d(). The object being described is the Disposable that RxJava hands to the observer's onSubscribe(), which then goes into the CompositeDisposable so that one disposables.dispose() call reaches every request. Likewise, the comment above the addTraining call says title, description and program go through RequestBody.d. The lines right below it plainly call RequestBody.create(MediaType.parse("text/plain"), ...).

I am changing only the comment text to name onSubscribe() and RequestBody.create, so behaviour stays exactly the same. The same wrong d() wording sits on the disposables field in EditEventPresenterImpl, and I will fix it there too. Other presenters probably share the comment, so I should search the project for it. There is nothing for a test to pin down here, since only comments change, but a compile check costs nothing.